The binding classes for our layouts, such as the permission check layout, still implement an unclearly named interface from package l3 and look up child views through an equally opaque static helper from that package, keyed off a nonstandard R.ViewIds container. Nobody can tell what a_2 or b_2.a mean without digging, and the classes don't line up with the standard AndroidX view binding contract other code and tooling expect. I want these binding classes to speak the standard view binding API and standard R.id resource ids, with the same binding behaviour as today.

Right now PermissionCheckLayoutBinding declares that it implements a_2 from package l3, and its bind method resolves seven child views one at a time: bluetooth_on_layout, bluetooth_state, h_bluetooth_check, h_continue, location_layout, location_state and v_close_layout. Each id comes from R.ViewIds, each view is fetched with b_2.a(rootView, id) and cast to its declared type, and the labelled block missingId is exited with break on the first null so that only that view's id is reported. The helpers work, but their names carry no meaning, and R.ViewIds is not where Android puts view ids.

The need is readability and conformance. a_2 plays the role of androidx.viewbinding.ViewBinding, and b_2.a(view, id) does the job of ViewBindings.findChildViewById, a lookup that returns null when the child is absent. So I'll swap the import pair and the implements clause, use ViewBindings.findChildViewById for every lookup, and read ids from R.id. I'm not rewriting bind around a plain findViewById or removing the labelled-break structure. The existing shape already fits what the AndroidX helper expects, and leaving it alone keeps the first-missing-id reporting and the lookup order exactly as they are. It also keeps this file consistent with the sibling binding classes being converted the same way, among them PopRecordCategoryListLayoutBinding, PopPlayControlLayoutBinding and OfflineRecordLayoutBinding.

Edge cases stay put. The lookup order is unchanged, so a layout missing several views still reports only the first. The casts are unchanged, so h_continue still throws ClassCastException if that id is attached to something other than a TextView, as the comment warns. The naming mismatch between the bluetoothCheck and continueButton fields and their ids is also untouched. One thing I still need to check is whether the l3 helper ever did more than a null-returning child search. If it matched on something other than id, behaviour could shift, but its usage here only ever passes the root and an id.

Beyond this file, the build has to provide R.id entries for every one of these names and depend on the androidx viewbinding artifact. Any code typed against a_2, or calling getRoot through it, probably has to move to ViewBinding. Whether l3.a_2 and l3.b_2 are still used anywhere after all the binding classes are converted needs a look before either is deleted.

A test should inflate permission_check_layout, bind it, and assert that every field is non-null and that rootView is the inflated LinearLayout. It should also bind a view tree lacking one of the ids, say location_state, and check that the thrown error names that id and no earlier one.